Several screens need small shared checks the utility class lacks. They need to know whether the device runs below a given Android API level, since the shadow layout draws nothing there. They need to tell a passport number from a mainland ID card. They also need to rewrite display text using the escape dictionary from config. Without shared helpers, each caller repeats this logic.

CodecUtil already has an SDK-level check hardwired to 9 and isMainlandIdCard, which matches 17 digits plus a digit or X. I want a version check that takes the API level as a parameter and returns true when SDK_INT is strictly below it. The odd name isFlagSet is unclear, so the comment must state the meaning. The passport check builds on isMainlandIdCard: any non-empty number that is not a mainland ID counts as a passport, and null or empty gives false.

For escaping, a null text or null dictionary returns the text unchanged. I skip empty keys, because replacing "" would insert the value between every character. JSONObject key order is not defined, so results with overlapping keys can depend on order. Tests should cover this: an 18-digit ID, one ending in x, empty and null numbers, a null dictionary, an empty key, and several replacements.